The block dialog still calls its AlertDialog, builder and countdown stream through unclear single-letter methods and a cryptic observable type. It should use the plain AlertDialog, Rx Observable and subscribe calls that the other dialogs in the app are moving to. Behaviour must stay the same. This matters because no one can safely read or maintain this code as it is now.

Right now BlockDialog builds its dialog with an AlertDialog.Builder, but it finishes the builder with a single-letter `a()` and attaches the bound layout with `dialog.e(...)`. The countdown starts from `i.b.p_2.k(...)`, which the comment calls an emitter of 0 up to diff − 1, one value per second with no initial delay. That stream is then handed to the observer through `.a(observer)`. None of these names say what they do. The sibling dialogs, ProgressDialog, ProgressDialog2, BottomDialog and BaseDialog, are moving to `create()` and `setView(...)` for the same calls. So I want this class to match them: `create()`, `setView(binding.getRoot())`, `Observable.intervalRange(0L, diff, 0L, 1L, TimeUnit.SECONDS)` and `.subscribe(observer)`.

The subscribeOn and observeOn schedulers stay as they are. So does storing the observer in `countdownDisposable`, since BlockDialogManager.dismiss probably still depends on that field to stop the ticks. The thing to check is that `subscribe(observer)` resolves to the overload that takes an Observer, and that CountdownObserver really implements it and acts as a Disposable. If it does not, the stored reference breaks. The binding inflate call already uses DataBindingUtil, so it needs no change. A test should pin down three things: exactly diff ticks arrive on the main thread, the first one comes at once, and dismissing disposes the countdown.